The view holder for reward cards in the voucher/reward list is called ItemViewHolder4, a numbered name that says nothing about what it holds. It should get a name that says it displays a reward. Every caller should be updated, with no change in behaviour.

ItemViewHolder4 wraps an ItemRewardBinding and keeps a reference to its owning VoucherRewardAdapter. It is used in three places. VoucherRewardAdapter creates it in the default branch of view-holder creation. The adapter casts to it in the default branch of binding. In ClickRouter, case 26 reads its TYPE_DEFAULT constant into an unused local before starting RewardDetail with the reward's id. The name hides its purpose next to FilterHolder or FrameItemHolder, so I am renaming the class, its file and its constructor to RewardViewHolder.

This is a pure rename. TYPE_DEFAULT keeps its value of 0, and the constructor signature and fields stay the same. In ClickRouter only the import and the reference in case 26 change. I am leaving the odd unused read of TYPE_DEFAULT as it is, because removing it is a separate concern. Any remaining reference to the old name, including in other files, still needs a look. A clean compile is the main check. A test that binds a reward item and clicks it should still open RewardDetail with the right "id_reward" extra.